Every Koin service definition, ShareService included, hardcodes the production API base URL and is private to its file. We cannot point these services at another server, such as a mock server in tests or a staging backend, and nothing else in the module can use the definitions. We want that override, with production staying the default.

Right now ServiceDefinitionSix builds its Retrofit instance with a literal base URL that ends in "apis/". It wires in the Gson that only handles @Expose fields and the OkHttpClient resolved under the "withToken" qualifier. It gets its call adapter from GCRxJavaCallAdapterFactory.getRxJavaFactory(). The same block is copied into every sibling definition: ConfigApi, PopUpAdService, PostApi, CyclingApi, FriendApi, HonorApi and others. So any redirect has to happen at one shared point. Editing one file would not be enough.

I'll keep the literal as the default and pass it through one shared resolver in the api package. That resolver can probably substitute a configured URL. Whatever it returns must still end with the trailing slash, or Retrofit rejects it and paths leave "apis/". I'll make the objects internal so tests and module wiring can reference them. I'll switch to GCRxJavaCallAdapterFactory.create(), which probably means the factory's accessor changes elsewhere too, so that file still needs a look. A test should pin down two things: with no override the production URL is used, and an override reaches the built service.